In the grade entry adapter for sub-exam students, the marks-binding code stores the integer form of a student's marks in a local variable named just `m`. That name makes it hard to tell what the value means. It should be renamed to describe the whole-number marks, with no change in behaviour, so the display logic is easier to follow and maintain.

When a holder is bound, the code reads `marksObtained` for the row, converts it to a Double and then an Int, and puts the result in `m`. Both branches do this: the one where the marks' string ends in ".0" and the else branch. If the value is negative, it clears `edtMark` and sets `entry.marksObtained` to an empty string. Otherwise, in the ".0" branch, it shows the integer as text. The single-letter name hides the fact that this is the marks truncated to a whole number. So I'm renaming it to `wholeMarks` in both branches.

This is a pure rename of a local. The `!!` assertions, the `<0` comparisons and the setText calls stay exactly as they are, and nothing outside these branches refers to `m`. The two branches duplicate the same work, and merging them would also be worth doing. I'm leaving that alone so this step carries no change in behaviour. No new test is needed. Existing checks that negative marks clear the field and that ".0" values show as integers should still pass.